In the set chooser dialogs, such as the room chooser, clicking anywhere on the table header toggles every tick box, even when the click lands on the names column and not on the tick-box column. A user who clicks the names header, perhaps expecting it to sort, silently loses their selection or selects everything. This also happens when the table is disabled. Header clicks should change the ticks only when they land on the tick-box column's header and the table is enabled.

In SetChooser, the header renderer also acts as the mouse listener on the JTableHeader, and its mouseClicked simply calls doClick(0). It never asks which column the click hit, so any header click flips the select-all state. My plan is to take the header from the event source, use columnAtPoint to find the column, and return early if the table is disabled, if the column is negative (a click past the last column), or if that column's header renderer is not this listener. Comparing the renderer against this, rather than checking for column index 0, keeps the rule right if columns are reordered or the tick column sits somewhere else. It also stays right if the same class is reused. The disabled check stops a greyed-out chooser from being changed through its header.

For the test, the room-chooser helper in BehaviorActionsTest ticks row 0 through the model and then confirms with OK. I'll add a synthetic MOUSE_CLICKED on the centre of the header rect for column 1, the names column, dispatched on the EDT. First I'll wait until the header has a mouse listener that is a TableCellRenderer, because the listener is probably attached only once the dialog is shown. The later checks on the chosen room then show that the tick survived the stray header click.